The CSV import listener still uses the activity's old names for the import-mode radio group and for the helpers that parse a car line and a fill line. The activity is moving to a different naming for these members, as the export listener already reflects, so this listener no longer matches it. The listener should work with the activity as it now stands, and CSV import must behave exactly as before.

Right now onClick finds the checked button through importModeGroup and takes its index with indexOfChild as the mode. If no button is checked, the id is -1, the button is null, the index is -1, and nothing is imported. In the first mode, each fill line goes to importFuelLine with activity.activeCarId. In the second mode, importCarLine parses the first line and returns the car id, the next line is skipped, and every remaining line goes to importFuelLine with that id. The parsing itself belongs to the activity. This listener only reads the streams and passes lines along, so the only thing that breaks is the names it calls.

I will point the listener at radioGroupMode, csvLineParsing and csvFillLineParsing and leave the stream handling, the skipped lines and the switch untouched. I could add old-name aliases to the activity instead, but that would keep two sets of names alive. The other listeners, such as the export one, are already moving to the new database names. A test should import a file in each mode and check that the rows land on the active car in the first mode and on the car parsed from the file in the second. It should also check that nothing is imported when no mode is checked.